The chat screen and several other activities and list adapters are full of redundant casts on view lookups, such as `(TextView) getViewById(...)`, `(ImageButton) getViewById(..., "doMore", this)` and `(ImageView) ViewHolder.getViewById(...)`. Other call sites in the same classes already assign the result directly with no cast, so the code is inconsistent and noisy, and the IDE flags the casts as unnecessary. I want these lookups to read the same way everywhere, with no explicit casts and no unused imports left behind. Runtime behaviour must stay exactly the same.

In `ActivityChatFromConversationList` the views are looked up through several helpers: the activity's `getViewById(id)`, its overload `getViewById(id, methodName, listener)` that also wires a click handler by method name, and `ViewHolder.getViewById(convertView, id)` in the adapter's `getView`. Many results are cast by hand to `TextView`, `EditText`, `ImageButton`, `ViewPager`, `LinearLayout`, `ImageView` or `ProgressBar`. A few are even cast to plain `View`. Some lines in the same file already skip the cast, such as `mContainerAudio = getViewById(R.id.container_activity_chat_audio)`. In the group chat class, `mTxtInvite = MianUtil.getViewById(...)` and in the home screen `mTxtSearch = getViewById(...)` also have no cast. That strongly suggests the helpers already return a type parameter bounded by `View` and inferred from the assignment target. I still want to open each helper and confirm its signature, including the three-argument overload and `getViewByIdWithVisible`, before relying on that.

If the helpers are generic, every cast is redundant. The compiler infers the type from the field or local it is assigned to and inserts the same checked cast itself. The `(View)` casts on `mContainerMenu`, `mContainerChatFace` and `mContainerChatPicture` do nothing at all. So the cleanup is purely textual. A wrong id-to-type pairing still throws `ClassCastException` at the same assignment, just as it does today. Nothing about lookup order, click wiring by method name, or visibility handling changes.

I'm choosing to drop the casts rather than replace the helpers with typed variants like `getImageButtonById`. One such helper exists in the home screen, but adding one per widget type would multiply the API surface for no gain, since inference already gives the precise type. I'll leave the bare `header.findViewById(...)` calls in `ActivityChooseAnonymousChat` untouched. That is the framework method, not our helper, so it is probably not generic under the project's compile settings, and removing those casts could break the build. The same caution applies anywhere the result is used in an expression and not assigned directly. A chained call on an un-assigned result infers only the upper bound `View`. That is fine for `setVisibility` but not for widget-specific methods. I'll only touch direct assignments to typed fields and locals.

The same pattern appears in the group chat subclass, the group list, the anonymous-chat chooser and the home activity, so I'll clean those in the same pass for consistency. There are probably more files with the pattern as well. In the group chat class, removing the `(ImageButton)` cast leaves the `android.widget.ImageButton` import unused, so that import goes. The field declaration `mButMore` lives in the parent and keeps its type. I also need to check each touched file for other imports that only the casts were using. In the chat file itself, `ImageButton`, `ViewPager`, `LinearLayout` and the rest are still the field types, so those imports stay.

A few details need care. Where a parenthesised cast wrapped the whole call, as in `mTxtHeaderHint` and `mImgTransformAvatar`, the outer parentheses go too. Multi-line calls keep their argument layout and only lose the cast prefix. In the adapter, some locals are declared `final` and captured by listeners. Their declared types do not change, so capture behaviour is identical.

There is no new behaviour for a unit test to pin down. The meaningful checks are that the project compiles with no new warnings, and that no unchecked-cast warnings come from the helper signatures. Beyond that, a quick pass through private chat, group chat, the group list, the anonymous chooser and the home screen should confirm they inflate without `ClassCastException`. Particular targets are the title-bar button, the face pager and indicator, the audio controls, and the chat list rows with text, image, face and audio content.